The notice list has two problems. Rows in a group after the first all show the first entry's creation time instead of their own. A refresh that returns no notices marks the list empty but leaves the old rows on screen. Each row should show its own time, and an empty refresh should clear the list.

When the fragment flattens the grouped result into mList, the branch that builds a NoticeNewBean for later entries reads create_time from it[i][0]. Every other field comes from it[i][j]. That looks like a plain index slip, so every non-first row in a group inherits the first row's timestamp. The fix is to read it[i][j] there as well.

In the empty-result path, a REFRESH calls loadMoreFinish(true, false) but never touches the adapter, so stale rows stay visible under an "empty" footer. I'll give the adapter an empty list with listAdapter.setNewData(emptyList()) before finishing, so the data and the footer agree. A later empty page still only ends paging and keeps existing rows. The test should check three things. After an empty refresh, the row count drops to 0. A following load-more then shows only the newly appended page. The loadMoreFinish flag sequence stays as it was.